Particle, the falling splash bubble, still keeps its position and drawing hook under its own older names. Newer bubble effects such as the projectile shots and ground bursts use a shared position and a shared per-frame drawing entry point. That mismatch stops the scene from treating every bubble the same way. Particle should fit that common shape, and its flight, splash and drawing should look exactly as they do now.

Right now Particle stores its position in posX and posY. It starts 50 px right of and 150 px above the adjusted start point. Each update it steps along the angle, speeding up by 2, and once MathUtil.distance to the start is 20 or less it snaps y to startY and sets frame to 4. It draws itself in an overridden draw(Graphics) by picking sprite row frame/3 with drawRegion at posX, posY using anchor 3. ProjectileEffect, GroundBurst and TargetedEffect, which also extend Bubble, write this.x and this.y and override render(Graphics). So Bubble is probably moving to x, y and render. Particle's @Override on draw and its posX and posY would then no longer match. I could keep posX and posY alongside x and y, or keep a draw that forwards to render. But duplicate coordinates can drift apart, and two drawing names leave the scene unsure which one to call. A straight rename is cleaner.

The behaviour must not change. The angle still has to be computed after the position is set, and the y difference stays negated to match the sin sign in update. The snap, frame value and drawRegion arguments stay the same. Bubble itself and any code that reads posX, posY or calls draw on bubbles, probably the scene's effect loop, still need a look and an update. A test should pin the starting offset, the snap of y to startY with frame set to 4, and rendering from the x, y position with the frame/3 row.